HomeActivity has become hard to read and review. It is full of casts that the compiler no longer needs. Parameters and locals have meaningless names like i, v, b, check and babLocal. There are copies of variables that exist only to be captured, such as finalCheck and finalPreferenceStore2. A few names are misspelled, including avedInstanceState and a local spelled with an accented "ò".

I'd like the class tidied so that the names say what they hold and the noise is gone. The app's behaviour must stay exactly the same. The goal is to make future changes to the home screen, rating dialog and subscribe dialog safer to make.

Today the activity works, but a reader has to decode it. The rewards callback casts each element of getValues() to ApiValue twice per loop iteration, just to call getName() and getValue(). Several findViewById results are cast to DrawerLayout, ViewPager, LinearLayout or Button. The bottom bar listener casts its item to MeowBottomNavigation.Model before calling onBottomTabSelected. The pager listener's parameters are i, v and i1, and the rating listener's are v and b. In rateDialog, the boolean is called check and is then copied into finalCheck. The preferenceStore field is copied into finalPreferenceStore2 purely so the anonymous listeners can capture it.

None of this affects behaviour. It is leftover ceremony. findViewById is generic, so the casts are redundant. The anonymous classes can capture an effectively final parameter directly, and rateDialog never reassigns its parameter. That means renaming it to finishAfter and dropping finalCheck is enough. I'm choosing names that state intent: finishAfter, because the flag decides whether the activity finishes after the dialog closes. I'm also using the standard ViewPager names position, positionOffset, positionOffsetPixels and state, plus rating and fromUser for the rating bar and navigationBehavior for the cast behavior. I considered keeping the final copies for clarity, but they only add a second name for the same value.

A few points need care. Removing the ApiValue casts only compiles if ApiResponse.getValues() is declared with a typed element list. I need to confirm that, and then drop the now-unused import. The same applies to the Model cast: setOnShowListener has to hand over a typed item, or the lambda won't compile without it. Renaming dialògContent to dialogContent means every later use of that local in the subscribe dialog method must be updated too, or the build breaks. Renaming onCreate's parameter to savedInstanceState is local and harmless.

Using preferenceStore directly from the listeners has one subtle difference. The old copy froze the reference at dialog creation, while the field is read at click time. That only matters if the field is reassigned after the dialog is built. It is probably assigned once, but I'll check for other writes.

The same readability pass is worth applying nearby. In the generated Hilt base for this activity, the field called lifecycle actually holds a SavedStateHandleHolder, and initComponentLifecycle should be named for what it sets up. In the application class, the MultiDex import is aliased as ContextInstaller for no reason. The local called builder there is really a built OkHttpClient, and the bare 28 reads better as Build.VERSION_CODES.P. Comments that mention the old names need updating alongside.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. A points_earned value that is null or "0" shows no toast, while any other value does. A user rating above 3 opens the store and stores NOT_RATE_APP as "TRUE", and 3 or below reveals the feedback layout. Never, later, cancel and back on the dialog finish the activity only when finishAfter is true. Selecting page index 5 disables hide-on-scroll and resets translationY to 0, and any other page re-enables it. Swiping the pager selects the matching bottom tab.